AppSession keeps the logged-in user's LoginResult under the name "config" and also exposes it through a getLoginResult() alias, so one value has two names across the app. It should have a single, accurate name so readers stop mistaking it for configuration.

Today AppSession stores a LoginResult in a field called config. It exposes getConfig and setConfig, plus a getLoginResult that only calls getConfig. Callers mix both names. GeneratePinTask, for example, reads through getConfig, encrypts the username and password with the PIN, saves the user and writes the value back with setConfig. The thing is never configuration, though. It is the server's login response, with the token, user id and names.

I'll rename the field and the accessors to loginResult, getLoginResult and setLoginResult, and drop the alias. Keeping getConfig as a deprecated wrapper would just keep the two-name problem alive. The value still starts, and is reset by clear(), as an empty LoginResult rather than null, so isLoggedIn and getUserId stay callable before login. The comments that mention config need rewording. Every caller has to switch: AppController, PingThread, LoginTask, PinEntryTask, GeneratePinTask, DisplayFormatter, CacheJsonDao, PetrolStationsThread, and ManagerLoginTest, whose assertions on username and password pin the behaviour down.